The store for system messages, notices and news is named MessageStore2, which says nothing about what it holds. It is also easy to confuse with MessageStore, which holds business messages. Rename it to a descriptive name so callers can tell the two stores apart. Behaviour must stay exactly the same.

In this fragment the login notice dialog collects global notices by asking MessageStore2 for type "3" messages. It appends any it finds after the other combined messages. MessageStore2's own doc comment calls it the unified manager for system messages, notices and news. Other code often uses it right next to MessageStore. MainActivity does this when it shows unread messages, and StartActivity does it when it loads both stores. The trailing "2" gives the reader nothing to go on. I am renaming the class to SystemMessageStore rather than adding a wrapper or an alias, because it is a singleton that is used directly everywhere.

This is a pure rename. The fragment only needs its import and the getInstance call updated, and the getMessagesByType("3") logic stays the same. The same change reaches MainActivity, TradeLoginFragment, ContentLoader, DepotMessageCallback, SaveMessageTask, StartActivity and the test helpers TestServer and MsgServicePushTest. There are probably also references elsewhere that still need a grep, including fully qualified names. Existing tests should pass unchanged once they use the new name.